The loader callbacks across the activities use meaningless parameter names such as arg0, arg1, i, bundle and or. This makes the id dispatch logic hard to read and review. They should use clear, consistent names that match the LoaderCallbacks conventions, with behaviour left unchanged.

In GCMNotificationsMenuActivity, onCreateLoader takes (int arg0, Bundle arg1) and branches on arg0. Id 1 builds a NotificationsSyncTask and stores it in syncLoader. Id 0 builds a ListLoader of GCMNotification backed by a NotificationsLoader. Any other id leaves l as null. The names say nothing, so a reader has to work out that arg0 is the loader id. I'm renaming the parameters to id and args, the names the framework interface uses, and updating both comparisons. The branching and the null fallback stay exactly as they are.

The same rename is needed in FavoriteTripsActivity, GCMNotificationDetailActivity, GoAboutLoginActivity, TripLegDetailActivity and TripChooseActivity, so the codebase reads the same everywhere. Some of those classes also have vague locals such as str and serviceId that are worth giving descriptive names. Since this is purely a rename, no new test is needed beyond compiling and checking that existing loader behaviour, including the null return for unknown ids, is unchanged.